Local variables and parameters in several fragments use the "m" prefix that the code style keeps for member fields, such as mView, mData and mContentView. Readers can mistake them for fields. They should be renamed to follow the convention, without changing any behaviour.

In SelectionListFragment, setCallBack takes a parameter named mData and assigns it to the field mDataChanged. The dialog-building method inflates the listview layout into a local View named mView and hands it to builder.setView. Both names look like member fields, so a reader has to check whether a field named mData or mView also exists. I'll rename them to dataChanged and view. That fits the setter's purpose and the usual non-prefixed local style. It also leaves mDataChanged and mType untouched, since those really are fields.

The same issue appears in the onCreateView methods of RoadsideAssistanceFragment, PhotosFragment and VehicleFragment, where the local mContentView becomes contentView. Every use inside each method has to change with it, including the return. These are purely local renames, so behaviour stays the same. No test should need to change. A compile plus a quick open of each screen and the selection dialog is enough to confirm it.